SpineSkeleton still calls three helpers by names that other classes no longer offer: the player-query reset before slow motion, the high-resolution check that picks the "2" message variant, and the flagged debug log for looped sounds. These calls need to follow the current names so the class builds again and keeps behaving as it does now.

SpineSkeleton uses, among others, three outside helpers. Before starting slow motion it calls ViewGameplay.playerQuery.resetState(). When there is only one message it tests PlatformService.isHighResolution() and adds "2" to the id on high-resolution screens. When a looped sound is still playing it logs through Debug.logWithFlag with level 32. Those classes are being renamed together: DecorationPolygon moves to Bitmap.showBounds, drawLineSegment and iterator(), ScreenLoading uses panCamera and ControllerManager.reset, and the entity creator uses entitiesByName. So these three calls need updating too. They become resetInput(), !PlatformService.isLowDensity() and Debug.logWithLevel.

The resolution check flips. The suffix now goes on whenever the display is not low density, and that matches the old high-resolution test only if the two classifications are exact opposites. I still need to check that, because medium-density devices could fall differently. I should also confirm that resetInput clears what resetState cleared before the time-scale fade. A test should check that single-message ids get "2" on non-low-density screens and none on low-density ones.